The main screen ignores the language the user picked for the app and the night mode that the floating service applies. When the app is opened from the launcher, the main activity comes up in the device's default locale, while the floating windows and the menu follow the stored choice. The main screen is also getting a settings section, so its labels should match what the service shows. The main activity should apply the same night mode and stored language as the service before it builds its views.

At the moment FloatingService has a private setLang that it calls at the start of onCreate and onStartCommand. It sets UiModeManager to night mode. It reads "COUNTRY" and "CODE" from the "FLOAT_LANG" preferences and falls back to Locale.getDefault(). It then sets the default locale and pushes it into the base context's resources configuration. The logic lives only in the service, so the activity never runs it. Its resources therefore stay in the system locale, and its text can differ from the service's windows.

I want one code path, not a copy of it in MainActivity. I'll make setLang public static and have it take a ContextWrapper. It then calls getSystemService, getSharedPreferences and getBaseContext on that argument instead of on the service. Both Service and FragmentActivity are ContextWrappers, so the two callers can pass themselves. I need ContextWrapper rather than plain Context because the method uses getBaseContext(). The service's two call sites become setLang(this). In MainActivity I'll call FloatingService.setLang(this) before super.onCreate and setContentView, so the views and the strings from getString pick up the updated configuration.

The behaviour stays the same otherwise. The fallback to the default locale when nothing is stored still holds, and so do the null guards and the forced night mode. Any other caller of the old private method would need updating, but as a private method it can only be inside this class. A Robolectric test of the main activity should check that the settings checkboxes show their English labels, such as "Show the launcher point", under the default locale. A further test could store a language in FLOAT_LANG and check that the activity's configuration reflects it.